The Healthline screens cannot be run against a local or fake backend. Their service addresses are fixed in code, so automated tests of the like flow and the update feed can only reach the real servers. The Healthline fragment also crashes when it is placed in an activity whose options menu has no Healthline item, which makes it hard to host in a test activity. The like button's view id is generic and may collide with ids elsewhere. The backend address should be overridable for tests, and the fragment should tolerate a missing menu item. Production behaviour must stay unchanged.

In `HealthlineFragmentNew`, both `getHealthLineUpdates` and the like handler build a `RestAdapter` whose endpoint is a hard-coded string literal. The tests I want run against an in-process fake server, so they need to redirect those calls. `onPrepareOptionsMenu` calls `menu!!.findItem(R.id.action_healthline).isVisible = false`. When the host's menu lacks that item, `findItem` returns null and the fragment throws. That is exactly what happens in any host other than the usual one, including a bare test activity.

For the endpoint, the simplest hook is `System.getProperty("healthline.backend.url", ...)`, with the current address as the default. Production builds never set the property, so they keep today's address, and a test can set it before the fragment loads. The related Healthline activities use other hosts, so I give those their own property names instead of forcing a single one. The Thyrocare bases in `URLS` are static fields, and they read the property only at class initialisation. Tests have to set it before that class loads. Here the property is read each time a request is built, so timing matters less.

For the menu, I make the call null-safe with `?.isVisible = false`. Hosts that do have the item still hide it, and hosts without it are left alone. I rename the SparkButton id from `sparkButton` to `healthline_like_spark_button` at every lookup: the animation start, the LIKED branch, and the failure fallback. The generic name is easy to clash with, and a distinctive id is easier for tests to find. The layout that declares the button must be renamed to match, and I still need to search for any other reference to the old id, because a missed one would make `findViewById` return null and crash.

Tests should pin down three things. First, with the property pointed at the fake server, the updates feed and the like request reach it. Second, when the server answers LIKED, the button's inactive image becomes `like_full`, and when the request fails, the loader is hidden and the image falls back to `thumb_up`. Third, the fragment can be shown in an activity without `action_healthline` and does not throw.